When a polling cycle fails, for example because the source connection cannot be reached, the instance is aborted. The O2R thread that the cycle started is left behind, though. It keeps running, never learns that publishing has ended, and its database resources are never released. After a failed cycle the instance should end that thread and clean up the same way a normal cycle does. Separately, loading a properties resource leaves its input stream open.

In run(), the catch block for a failed cycle logs ETK2038 and calls abortTheInstance(ex), then falls through to the wait. Nothing touches o2rThread on this path. The end-of-cycle handling that signals the queue and releases resources probably sits on the success path only. So a consumer thread started this cycle can block forever on objectQueue and keep its database handle. To fix it, the catch block should do the same teardown: call objectQueue.setPublishCompleteFlag(true), join the thread, set o2rThread to null, then call AUTO_DOCUMENATION_O2R.releaseResources. That call takes destinationDataBase when it is set and no arguments otherwise. I'd rather repeat that teardown inline than restructure the loop, because the shutdown section and single-run fall-through depend on the current flow.

Edge cases: o2rThread may be null if the failure came before it started. The join can be interrupted. I'll keep joining until the thread is dead and then restore the interrupt on this thread, so the stop request isn't lost. A test should point the source at a missing connection and check three things: the instance ends, it shows up in abortedInstancesList, and o2rThread is null. In loadProperties, try-with-resources closes the stream.